The failover fetch keeps a counter called `fallbackCount`, but it counts only transient failures, the ones that decide whether the session gets refreshed. The name suggests it counts every fallback, which misleads readers. The name should say what is counted and match the sibling failover helpers.

In `fetch()` the loop tries each base in turn. A client error is rethrown at once. A retryable error increments `fallbackCount`. Any other error moves on to the next base without touching the counter. After the loop, a single retry on `api.resolveApiBase()` happens only if the counter is above zero and `refreshSession()` returns true. So the counter does not measure fallbacks at all. It measures transient failures, and the comment above the retry already describes it that way.

I am renaming it to `transientFailures`, the same name the other failover helpers are getting in place of `attempted` and `attempt`. That way all of them read alike. I could turn it into a Boolean, since only "greater than zero" matters. I am keeping the Int so this file stays parallel with its siblings and nothing changes except the name.

There is no behavioural change, so tests should pin down the existing behaviour:
- A refresh and retry happen after a retryable failure.
- There is no refresh when every error is neither retryable nor a client error.
- A client error propagates without a refresh.

`preferredBase` keeps its name here. Whether it should follow the siblings' `resolvedBase` still needs a look.